In LazyPrefetchScheduler, the else branch that queues a prefetch request on a FrameScheduler names its local variable frameScheduler2. The sibling branch uses the plain name frameScheduler. The odd suffix makes the two matching paths harder to read and compare. The name should match the sibling branch, with behaviour left unchanged.

In the else branch, executor is cast to FrameScheduler and held in a local called frameScheduler2. The code then adds a PrioritizedTask with priority 0 for the request to its tasks. If posted is false, it sets posted to true and posts the scheduler to its handler. The sibling branch, which ends just above, does the same posting steps with a local named frameScheduler. The "2" suffix suggests two schedulers are in play, when really only one lives in each branch. Why that name was chosen is unclear.

Each branch is its own block scope, so the else branch can declare its own frameScheduler without clashing with the other one. I only need to rename the six occurrences inside that block. The cast, the priority 0, the posted check and the handler.post call stay as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed, because behaviour is identical. Any existing scheduling tests should still pass.